Tests that drive the app's websocket pages build a WsPage from a path plus a map of initial form values, and then await a message. Field values are fixed at connect time, and every call carries boilerplate. Wanted: a simpler page helper with consistent waiting, across all such tests.

In this MQTT test I open the settings websocket with new WsPage("/settings/ws", Map.of()) and await a "dot" message whose params contain "green". The empty map exists only because the constructor requires initial field values. Elsewhere the same shape recurs. The home page passes the terminal text in that map, and events need an explicit empty JSONObject. I am replacing the helper with a Page opened by path. Field values get set with a chainable val(...) just before an event, instead of being frozen into the connection. Waiting becomes waitFor with a leading index argument. I pass 0 everywhere, which probably means "scan from the first received message" so that a message arriving before the wait still matches.

Here the only changes are the open call, waitFor(0, ...) with the same predicate, and dropping the now-unused Map import. Try-with-resources still closes the page. WeatherTest and HostJobsTest move over in the same way. Whatever else uses WsPage needs a look too. The green-dot wait must still pass once the broker connection is up.